Free-text values that the app sends in query strings do not always reach the server as typed. OkHttp 2 leaves curly braces and some other reserved characters unescaped, so the cart's promo-code payload, search and ingredient queries, filter selections, promo codes, the building number on delivery requests, loyalty program ids and the message user key can get garbled. Some servers or proxies may also reject them. Every user- or data-supplied query value should be fully percent-encoded, so the backend decodes exactly what the app meant. Numeric and date parameters can stay as they are.

Right now every request URL in ServerAPIImpl is built with HttpUrl.Builder.addQueryParameter. That covers the numeric paging values and also free-form strings: the search query q, the ingredient query, the comma-joined filter_<code> values from the FilterGroup loop, promo codes, the user_key on messages, the building on the delivery request, the loyalty program id, and the promo value for getCart, which is whatever promo(promoCodes).toString() produces. OkHttp 2's query encoding leaves braces and a few other reserved characters as they are. When a value carries such characters, the server may get a URL it reads differently from what the app intended, or a URL it refuses.

I'll add one small private static helper that takes the builder, a name and a raw value. It runs the value through URLEncoder.encode with UTF-8 and passes the result to addEncodedQueryParameter, so OkHttp doesn't encode it a second time. It returns the builder so I can still chain calls inline, as the search methods do with page(...). The helper is private and covers only this class's query values, so it needs no public name. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that exception in an IllegalStateException rather than put a checked exception on every API method.

I could instead post-process the built URL or change the OkHttp version. But any other call sites or parsing that depend on this OkHttp version would need a look first. I only want to touch the string parameters. addEncodedQueryParameter with my own encoding is the smallest change that fixes all of them in one consistent way. The numeric parameters (offset, limit, city_id, street_id, weight, offer_id) and the date formatted with SimpleDateFormat in Locale.US only contain digits and dashes, so they stay on addQueryParameter.

There are a few edge cases. URLEncoder is form encoding, so a space becomes '+' rather than %20. In a query string that is the usual convention, and the backend probably decodes '+' as a space, but the test should confirm it. Cyrillic text in searches becomes UTF-8 percent escapes, which is what OkHttp already did. The building value still falls back to an empty string when it is null, and that encodes to nothing, as before. In the delivery request, the building moves from the middle of the chain to the end, because I wrap the finished builder. Parameter order should not matter to a server that reads by name, but it does change the URL text. programId and userKey keep their existing null and emptiness guards. Filter values are still joined with ',' before encoding, so the commas become %2C. The server should decode that back to a plain list.

Beyond the imports for URLEncoder and UnsupportedEncodingException, this file needs no other new imports. Every call site that sends free-form text switches to the helper. I should also scan the rest of the class for any remaining addQueryParameter call that carries user text, and I'll need to confirm the backend endpoints decode standard percent-escapes.

For tests there is a Robolectric suite against the stub backend, with BackendRule and an Answer listener that checks callbacks arrive on the main thread. The test should send values containing braces, quotes, '&', '=', '+', spaces and Cyrillic characters through searchProducts, getCart with promo codes, the delivery call with an awkward building, and a filtered page. It should then assert that the stub receives the exact original strings after decoding. It should also check that the raw query text holds no literal braces, so that the encoding issue can't come back unnoticed.